The share-link completion listener copies the short link into a local called `message` that adds nothing, which makes the code read as if a message were built around the link. This is part of a tidy-up of leftover names across the adapter and listener classes. The shared text itself must not change.

In `ShareLinkCompleteListener`, once the dynamic-link task succeeds, the code logs the short link, turns it into `link`, and then sets `message = link` with no other work. `message` is only used as the `Intent.EXTRA_TEXT` of the ACTION_SEND intent. It is a leftover alias: nothing is prepended or formatted. I'll drop it and pass `link` straight to `putExtra`. The intent, its flags, its type and the Facebook app lookup over `queryIntentActivities` stay as they are.

Alongside this I'm renaming the numbered leftovers elsewhere. `builder3` becomes `builder`, `intent1` becomes `downloadIntent` and `view6` becomes `view`. I'm also removing the doubled semicolon in `clearSeries` and the redundant `(Activity)` cast. In `EpisodeAdapter` I'm changing the `checkSubscription6()` call to `checkSubscription()`. That one is a different method name, not a local, so I need to check that `checkSubscription` exists with matching behaviour. None of the other edits change behaviour. A test only needs to confirm that the ACTION_SEND extra text still equals the short link string.